The hand-written JSON adapter for JournalEntryDto does not state what value type each of its field adapters reads and writes. Those types should be explicit, with nullability matching each field: cursor and organisationId may be null, while uuid, the amounts, version and lastModified may not. This keeps the adapter compiling and type-checked, and the PriceEntryDto adapter needs the same.

Each field adapter in JournalEntryDtoJsonAdapter is built with moshi.adapter(SomeClass, AnnotationSets.EMPTY, fieldName). As far as I can tell, the three-argument Moshi overload takes a Type, and its type parameter is not tied to that argument. Kotlin then probably cannot infer the element type, or infers something too loose. Either way, the fields do not say whether they are JsonAdapter<String> or JsonAdapter<String?>, so the compiler cannot check nulls when fromJson and toJson are called on them. The fix is to pass the type argument on every call: String, Double, Int and Long for the required fields, and String? and Long? for the nullable ones.

I keep the three-argument form with an explicit type argument rather than switching to the reified Kotlin extension or casting each result. The reified extension drops the field name, which Moshi uses in its error messages, and casts would hide the same mismatch. The boxed Long::class.javaObjectType stays paired with Long? for cursor, so a JSON null still decodes as a null cursor. The primitive Long::class.java stays paired with non-null Long for lastModified. I am fixing PriceEntryDtoJsonAdapter the same way, and other hand-written adapters probably need a look too. A test should round-trip a journal entry with null cursor and organisationId and check that they come back null. It should also check that a missing or null required field such as uuid is still rejected.